The video management screen still calls its file listing, path, time formatting, type-token and toast helpers through packages with unclear names. The other screens, such as the video player, use the standard Blankj utilcode and Gson APIs. This screen should use the same libraries, so that its local-video mode reads the same folder and formats duration and creation date the same way as the rest of the app. Its tip and success toasts should still appear. Stored link history should still load through the shared cache helper.

In ManageActivity, link mode restores the saved PlayBean list through CacheUtils.load with a TypeToken. In local mode it walks the appLocal folder and builds one unselected PlayBean per file. Each bean holds the file's name and path, its duration formatted "mm:ss" after the video_time_title string, and its last-modified time formatted "yyyy-MM-dd" after the create_time_title string. The helpers behind this are FileUtils.listFiles, PathUtils.getExternalAppDir, TimeFormatUtils.format, a TypeToken under g.h.c.c, and ToastUtils.v for the three messages. Those package names are unclear, and they don't match what the player screen now uses: Blankj's TimeUtils, Gson's TypeToken and CacheUtils.

The local-mode folder is the part that needs the most care. If this screen resolves appLocal from a different root than the code that copies videos in and the code that lists them elsewhere, the management list will quietly disagree with what the user sees. So I'm switching to FileUtils.listFilesInDir on PathUtils.getExternalAppFilesPath() + "/appLocal". That is exactly the expression the new local-video listing uses. I still need to check that the copy step in AddVideoActivity writes under that same root. If it doesn't, deletions from this screen would act on a different folder.

For time formatting I'm using TimeUtils.millis2String with the same two patterns. The same call already formats the duration on the player side, so the history entries and the local entries come out looking alike. I'm keeping the labels and their order as they are. I'm also leaving the TypeToken expression as is and only importing it from Gson. That way CacheUtils.load keeps reading the list that VideoPlayActivity saves with the identical Gson type. A different token class could break deserialization of existing history.

The toasts move to ToastUtils.showShort with the same string resources: no_video_edit_tips, delete_tips and delete_success. I still need to confirm where ToastUtils is imported from in this file and that it is the Blankj class. Otherwise showShort won't resolve. The select-all, delete loop, i-- re-check and save-on-type-1 logic stays untouched.

Edge cases: if appLocal doesn't exist yet, listFilesInDir probably returns an empty list rather than null. The for loop then adds nothing and the screen shows an empty list, which I should verify. A test should pin down a few things. Local mode on a folder with one file yields one bean with the expected labels and unselected state. A missing or empty folder yields no beans and no crash. Link mode restores exactly the list the player saved. Pressing select-all on an empty list shows the no-video tip.